The registration and login screens still use the app module's own keyboard and toast helpers, InputMethodUtil and ToastUtil under com.lorroro.m.utils. Shared library modules now provide equivalents: KeyboardUtils in com.lorroro.base.utils and ToastUtil in com.lorroro.lib.utils. Keeping two sets of helpers means duplicated code, and the behaviour can drift between screens. The account fragments, including the set-password step of registration, should use the shared library helpers for showing and hiding the keyboard and for showing toasts. What the user sees should stay the same: the same messages, at the same moments, with the keyboard shown and hidden at the same points.

RegisterSetPasswordFragment gets keyboard handling from InputMethodUtil and messages from the app-local ToastUtil. It shows the keyboard after etPassword.requestFocus(). It hides the keyboard on ivBack before onBackPressed, and on tvNext once the password has been handed to setPasswordListener. It shows toasts in two places: when input grows past 30 characters, and when MTextUtils.isMatchPwdRule(pwd) returns true. The need is consolidation. The library modules already offer KeyboardUtils and a ToastUtil, so the app-level copies are redundant in these screens.

I plan a straight substitution. I swap the imports and call KeyboardUtils.showKeyboard and hideKeyboard with the same Activity argument, and ToastUtil.showToastText in place of ToastUtil.show, keeping the same context and strings. Because the library class is also named ToastUtil, only the import path and method name change. I could wrap the new helpers behind the old app-level names instead. That would keep every call site as it is, but it would preserve the duplication I am trying to remove.

Several other fragments need the same edit: SetDesignerProfileFragment, LoginFragment, IdentityLoginFragment, GuestAccountLoginFragment, GuestVerifyCodeLoginFragment and more. Some of them pass view.getContext() rather than getActivity(), and the library methods need to accept a plain Context for that. I still need to confirm they do. I also need to check that the library's hideKeyboard copes with an Activity that has no focused view. Whether the old app helpers can then be deleted depends on any remaining callers, which I will grep for. A test should confirm that each existing message still appears under the same condition, for example the 30-character truncation toast, and that tapping back or next still hides the keyboard.